Our screens build their Dagger injector from a component class called DaggerAppComponent2. It is imported from different packages in different files (`component`, `di`). We want every screen to use one consolidated app component. That way dependency wiring lives in one place and new screens have a single, predictable entry point.

TopicChoiceActivity's initViews builds DaggerAppComponent2 with a NetworkModule and calls a generic inject(this). That injection supplies the TopicListPresenter2 presenter. Across the codebase the older component is imported inconsistently. Some files take it from `component`, others from `di`. Most callers already use per-screen methods like injectSchoolFragment or injectStudyTrackActivity, so this screen's bare inject is probably the odd one out. I'm moving all call sites to app.di.DaggerAppComponent. Here that means swapping the import and the builder reference, and calling a dedicated injectTopicChoiceActivity. A dedicated method keeps the consolidated component's interface uniform. It also avoids relying on overload resolution of a generic inject across dozens of targets.

The component interface in app.di still needs a look. I have to confirm it declares injectTopicChoiceActivity and exposes the networkModule builder setter. Otherwise this won't compile. Every other screen's import and builder call gets the same swap. A test should confirm that after initViews the presenter is non-null before any presenter call runs.